The promotion countdown timer reaches into the view model's `timerEvents` field directly whenever it ticks or finishes. That couples the timer to how the view model stores its event stream, and it probably stops working if the view model keeps that stream behind an accessor instead of a public field. The timer should publish through the view model's public accessor for its timer events. The hours/minutes/seconds it emits on each tick and the final zero value on finish must stay exactly as they are.

Right now `PromotionCountDownTimer` emits on `viewModel.timerEvents` by field access in two places. In `onTick` it splits `millisUntilFinished` into whole hours, the minutes left after whole hours, and the seconds left after whole minutes, then calls `tryEmit` with a `PromotionLeftTime`. In `onFinish` it emits an all-zero `PromotionLeftTime` so the view ends at zero and not at whatever the last tick showed. The only thing that needs to change is how the flow is reached. The view model's stream should be read through `getTimerEvents()`, which is how a Kotlin property looks from Java. The direct field read probably depends on the field staying exposed, for example through `@JvmField`, and I don't want the timer relying on that.

I'll replace both field reads with the getter and leave the arithmetic alone. I could also have reworked the time splitting, or moved the emission into a view model method. Both would widen the change beyond the access path, so I'm not doing either. The emitted values have to stay identical. That includes the slightly odd finish computation: it still works out to 0, 0, 0, so I'm keeping its shape.

The next thing to check is the view model. It has to expose `timerEvents` as a property that gives Java a `getTimerEvents()` getter, and that getter must return the same flow the fragment collects from, not a new flow on each call. If the flow has no buffer, `tryEmit` can still drop values, and this change doesn't affect that either way. A test should drive `onTick` with a known millisecond value and check the emitted hours, minutes and seconds. A second test should call `onFinish` and confirm it emits zeros.